Screen-size and dp-conversion helpers are spread across the app, and ClipImageActivity still depends on the old DensityUtils helper. Every screen should get screen dimensions from the shared app.util.ScreenUtils helper, so there is one place to maintain. Image downsampling must behave exactly as before.

In ClipImageActivity, the image bounds are decoded with BitmapFactory. The downsample factor is then taken as the smaller of outWidth divided by the screen width and outHeight divided by the screen height, truncated to an int. A result of zero or less is raised to 1. The screen width and height come from DensityUtils. Other screens such as GuideFanKeActivity, AddRoomActivity and SelectCountryAdapter are moving to app.util.ScreenUtils. Leaving this class on DensityUtils would keep the old helper alive for one caller. So I swap the import and the two calls, and keep the arithmetic and the zero-guard as they are. I am not rewriting the decode logic.

I still need to check that ScreenUtils has getScreenWidth(Context) and getScreenHeight(Context) and that they return the same full-screen pixel values. Otherwise the scale for large images would change. A test should pin the example: a 3000x4000 image on a 1080x1920 screen gives 2, and an image smaller than the screen gives 1.